When the saved-login chat list test fails because the expected team row never shows up, the failure reports nothing beyond a bare assertion error. That leaves no hint of what the list actually held. Failures should report the chat list's visible contents so a broken login or restore can be diagnosed from the test output alone.

Right now `shows` waits up to 20000 ms for `AppDriver.rowWith(list, row)` to return non-null and hands back a boolean. Both `run1_login` and the restore run wrap it in a plain `assertTrue`. When the wait times out, JUnit gives only an AssertionError with no message. I can't tell whether the list was empty, showed other chats, or showed a slightly different row label. I could pass a message at each call site, but each caller would then need the RecyclerView, and the helper is where that lives. So I'll turn the helper into `assertShows`, which returns void and asserts inside. Its message is `AppDriver.textOf(list).toString()`, taken after the wait so it reflects the final state of the list.

Both call sites switch to the new name, and nothing else in the class depends on the old boolean return. `textOf` probably gathers the text under the view. I still need to check that it copes with an empty or unbound list rather than throwing, because an exception there would hide the real failure. The passing behavior stays the same. A deliberately wrong row name should now fail with the list contents in the message.